The enhance screen's state handler still relies on the activity's raw fields: a public tutorialView field, and a modelTextViews field that it has to cast to a list of TextViews. It also uses the old tutorial inflate listener. The handler should instead go through the activity's typed accessors for the tutorial binding and the model labels. Tutorial inflation and the no-faces greying must keep working as they do now.

When the tutorial is due, the handler sets an inflate listener on tutorialStub and calls inflate only when tutorialView is still null, because a ViewStub can be inflated only once. In the NO_FACES branch it casts modelTextViews to a List of TextView and colours every label ink400. Both paths reach into activity fields directly. The cast is unchecked and only holds if the field really stores TextViews.

I'll swap the listener for TutorialInflater, which fills the shared EditorOverlayBinding whose generic fields the tutorial views now live in. The guard becomes getTutorialBinding() == null, so the check follows whatever that inflater stores. The label loop will iterate getResultViews() directly, which removes the cast. Keeping the listener before inflate matters, since the inflated view goes to it. I still need to check that TutorialInflater sets the tutorial binding on inflate, otherwise a second pass would inflate the stub again and crash. A test should cover three things: the tutorial shown twice inflates once, tutorialStub's inflate is reached only while getTutorialBinding() is null, and NO_FACES greys every label returned by getResultViews().